The cafeteria-mode locations list builds its first-page order/transaction history request with the old TransactionHistoryRequestBuilder from the base data network package. Other request building is moving to factory classes. This screen should build that same history request through the order request factory instead, so it stays consistent and does not depend on the old builder.

Right now CafeteriaModeLocationsListActivity.onCreate checks that the bundle is null, so it runs only on first creation and not after recreation. In that case it builds an ImageRequest by calling TransactionHistoryRequestBuilder with the application context and a StoredAccessTokenProvider, asking for page 1. It then hands that request to LevelUpWorkerFragment.addFragment with a TransactionHistoryRefreshCallback. The only thing that needs to change is where the request comes from. I swap the import and the construction to OrderRequestFactory and its buildOrderHistoryRequest(1). The constructor arguments stay the same.

The first-creation guard, the callback and the fragment wiring stay exactly as they are. The replacement has to request the same first page that the builder did, and I still need to confirm it has the same endpoint and auth behaviour. If the old builder is no longer used anywhere else, it can probably be removed. A test should check that a fresh start queues exactly one history request for page 1 and that a recreated activity queues none.